When the resume page reconciles saved games with the server, it only updates games the device already holds. An offer made while the app wasn't running never reaches the device. A game the server has dropped also stays on the device for good. The page should pull in the player's open games from the server and drop local games the server no longer holds.

Right now ChessGameFocusController collects the ids of the saved games and sends them in a ChessReconcileGamesEvent with a 10-second expiry. It then saves every game in the result. The request doesn't say who is asking, so the server can only answer about ids the device already has. A missed offer from another player therefore never shows up. The result's contract already says a game left out is gone from the server, but nothing acts on that, so stale games stay in the database. I'll add the user's key from boardContext to the request so the server can add that user's games that aren't over. After the result arrives, I'll copy the requested ids and take out each one that came back. Whatever is left gets deleted. Deleting every local game and re-saving the result would look simpler, but it would also wipe local games that were never in the request.

This only runs on a real response. If result is null, nothing is deleted and the local games are used as they are. The server handler for the request probably needs to honour the key, which still needs a look. ChessSkipGameController has to send registered players to the focus page even when they have no local games. Otherwise a missed offer would never get fetched. Tests should check two things. A deleted offer comes back as PENDING and the accept page opens. A local game the server doesn't know about is removed and the skip page shows.